Nothing tests what happens today when a web page calls the JS bridge's "share" method. A page asking to share should see the app's share sheet open with the page's share JSON and title. If the user closes the sheet without picking a target, the page's callback should learn that. A test is needed so this path cannot break silently.

The page-call tests in ApJsApiPageCallsTest open a web page, invoke bridge methods through the call helper, and read callback results through answer. "share" has no coverage. It is wanted because pages hand over a source JSON string and a config object with a shareTitle, and the app is expected to open a ShareBottomSheetDialog on the page's fragment manager. The first thing to pin down is the synchronous return code of 200. The next is that the sheet carries sourceJson unchanged and has shareConfig.name set from shareTitle. Last, dismissing the sheet untouched should deliver errCode 2001 to callback 9.

One edge case is that ShareManager loads its text targets (copy link, more) asynchronously. In the real app these are long loaded before any page asks. In a fresh test the list may still be empty, and the sheet could then behave differently or refuse to show. So I wait on ShareManager.getInstance(page).textTargets before calling, idling the main looper in a bounded loop of about ten seconds. I chose waiting over stubbing the manager, so the test exercises the real loading path. The test only adds imports and a test method; I still need to check that sourceJson and shareConfig are readable from the test.